KyAdSdk's initialization currently depends on a lifecycle hook from the separate admanager package and reaches into its internal instance holder. The SDK should rely on a lifecycle-callbacks component inside its own project, so it no longer depends on that external package's internals.

Right now KyAdSdk's setup builds a KyAdManagerImpl and then calls ActivityLifecycleHook.InstanceHolder.instance.getClass(). The only purpose of that call is to make the holder class load, which creates the lifecycle hook singleton as a side effect. That ties the SDK to the admanager package and to how that class lays out its holder. It is also fragile: calling getClass() on a field to trigger class loading is not obvious to a reader, and it breaks as soon as the holder is renamed or removed.

I'll point the import at AdLifecycleCallbacks in com.albevo.combine.utils and call its getInstance(), which states the intent directly. Registration with the Application probably has to happen inside that class, and I still need to check it does. Any other uses of ActivityLifecycleHook need a look too. A test should show the singleton exists and receives activity callbacks after KyAdSdk initializes, and that the download notification receiver still registers.